Several Retrofit method declarations in the UtilApi interface use cryptic parameter names such as a, t, mo, idd and pagee. These names do not match the query or form fields they carry. Anyone reading the interface, or seeing IDE parameter hints at call sites, has to check the annotations to learn what each argument means. The wanted outcome is for the affected methods (follow and unfollow tutor, admin search, class creation, live comment listing) to have parameter names that match their server-side field names. The HTTP requests sent must not change at all.

In UtilApi, followTutor and defollowTutor take parameters named a and t for the author_id and types fields. search_admin takes mo for mobile. creat_class takes idd for institution, and getLiveBeanComment takes idd and pagee for product and page. Retrofit builds each request from the @Field and @Query annotation values, not from the Java parameter names. So the names only affect readability and the hints callers see, and the wire behaviour is decided entirely by the annotation strings.

My plan is to rename each of these parameters to match its annotation key: authorId, types, mobile, institution, product and page. I am not changing method names like creat_class or delete_renwu, even though they are odd. Renaming methods would touch every caller across the project, while renaming parameters touches nothing outside this interface, because Java calls are positional. Other loosely named parameters nearby, such as p in getMyTutor and useid in add_admin, could get the same treatment, but I am keeping this pass to the methods listed. The annotation values, HTTP verbs and paths stay exactly as they are.

Since only parameter identifiers change, nothing else in the project needs updating. I should still grep for any code that reflects on parameter names, which I doubt exists. A test, if one is wanted, should pin the request shape. For example, it could run followTutor and getLiveBeanComment through a MockWebServer and assert that the form body carries author_id and types, and that the query string carries module, product and page with the given values. That proves the rename left the outgoing requests unchanged.